The play screen's class is called GameScreen2, and several of its menu listeners carry a bare "2" suffix (RateListener2, NewGameListener2, UpgradeListener2). It also sits beside an unrelated GameScreen. Because of this, it is hard to tell which screen is the one where you play, and which listener belongs to the in-game menu. The screen and these listeners should have names that say what they are. Behaviour stays exactly the same, and the tests should keep passing under the new names.

GameScreen2 is the screen returned by Game.newGame(). It owns the columns and the in-game menu and exposes isMenuVisible(). It also holds the static scrollSpeed that GameScreen reads when advancing its scrollOffset. The "2" suffix tells a reader nothing. It is confusing next to a class literally named GameScreen, which is a different screen. The listeners suffixed "2" are the ones wired to the play screen's menu, so their names should say "Menu" rather than carry a number.

I'm doing a straight rename: GameScreen2 becomes PlayScreen, and RateListener2, NewGameListener2 and UpgradeListener2 become MenuRateListener, MenuNewGameListener and MenuUpgradeListener. I'm not renaming GameScreen as well, because that would widen the change beyond the confusing class. Every type reference has to follow the rename. That covers StackMove.drop/revert/animate, the Column field and constructor, each ClickListener's screen field and constructor (UndoListener, ResumeListener, RestartListener, SolutionListener, MoreGamesListener, BoardInfoListener), and GameScreen's use of scrollSpeed. Any other file that references these classes still needs a look.

The tests bind to the name too. Game.newGame() casts to and returns the type. BridgeTest, BillingTest and PlayTest declare it, and BridgeTest also casts to it and checks instanceof against it. PlayTest also reflects on the class via getDeclaredField("level"). The field names that the tests reach by reflection, "level", "rateButton" and "upgradeButton", must stay exactly as they are, or those lookups fail at runtime rather than at compile time. The existing suite should pin this down: the menu, ad break, billing and solution tests should pass unchanged apart from the type name.